The RoadmapPoint preview no longer matches the composable it demonstrates. The preview still passes the old argument names: a "warning message" flag, a point color and an "active" item. As a result it no longer compiles, or it shows a state the widget no longer has. I want the preview to show a plain row and a final row, where the bar ends, using the current API. Its header comment should describe that same pair.

This preview lambda builds two RoadmapPoint rows in a column with one shared color, resolved from StatusGroupCode.INITIAL. It calls TracingWidgetDevUtils.createRoadMapPoint with message, date and active. It then passes pointColor and isPointContainsWarningMessage to RoadmapPoint. The rows differ only in the item and in that warning flag, and the second row carries the long text. The composable and its dev helper now seem to use different names. The helper takes text and isMuted, and RoadmapPoint takes groupColor and isLast. The preview has fallen out of step with them, so I have to rename the arguments at each call site.

The warning flag does not map cleanly onto a new name. The closest meaning the API now offers is the last-row state, where the bar stops at the point. So the first row gets isLast = false and the second gets isLast = true. The long wrapping text stays on the second row, so one preview still covers both wrapping and the end of the bar. I am turning active = true into isMuted = true, but those two may not mean the same thing. I should check how createRoadMapPoint reads isMuted before I settle on it. The header comment and the inline comment also need rewording to say "last row" instead of warning message, or they will mislead. The check I care about is that the file compiles and that the preview shows the bar ending only at the second point.